The admin controllers read request parameters with an explicit (String) cast at every lookup, as in PriceLevelTimesController. That cast is noise: it hides the real type of the parameter map and draws compiler warnings. The lookups should read as plain typed access, with exactly the same runtime behaviour for present, missing and null parameters.

Today every read from `parameters` in PriceLevelTimesController is wrapped in a (String) cast. That goes for "priceLevelTime", "priceStart", "priceEnd" and "selectedPriceLevelTime". The values then feed decodeJsonString, JSONString, or a null check. TenderTypes, ItemAttributes, SnapEBT, CompReasons, Accounting, VatTax, Tills, OperatorMessage and UnitsOfMeasure all repeat the same pattern. The casts exist only because `parameters` was not typed as String-valued. Once the shared parameter map yields String directly, probably through its declaration in AbstractController (which I still need to check), every cast becomes redundant. I'm dropping them rather than keeping them as harmless. Keeping them leaves misleading clutter in every controller.

This is a compile-level cleanup, so I'm touching every controller that reads `parameters`, including the ones not listed here. If any caller still stores a non-String value, it will now fail to compile. That is the point. Null handling doesn't change: a missing key still gives null to decodeJsonString, to URLDecoder.decode, or to the existing null checks. The priceStartStr/priceEndStr guard is one example. A test should show that saving and deleting price level times, and the sibling controllers, behave exactly as before, including when a parameter is absent.